The "edit home widgets" bottom sheet lets me reorder the reading dashboard's sections and switch them on or off, but those choices don't reach the rest of the app. The sheet is wired to a navigation object rather than to the home screen's state, so Save has nothing to persist to. I want the order and on/off state I pick in the sheet applied to the home screen and kept across restarts. When nothing has been saved yet, every section should show in its default order. This matters because the editor is otherwise useless.

The bottom sheet is constructed with the widget list, an `i0_2` it stores as `navController`, and three handlers: `onRemove`, `onDismiss` and `onSave`. It casts every list element to `HomeWidgetItem` and uses `item.type` in two places: `displayName` for the row title and `ordinal()` to pick the subtitle. The switch shows `item.visible`. Each row has up and down buttons, both backed by a remembered `MoveWidgetAction(index, 0 or 1, widgetList)`, and a remembered `Q0_2` toggle. After the list comes one button. It builds `J0.f_2` from the list, the navigation object and the three handlers, and that is the only place any of them is passed on.

The gap is the dependency itself. A navigation controller can close the sheet, but it owns no home state and cannot store anything. The home screen's `ReadingViewModel` is the object that should receive the edited list. It keeps `homeComponents` in its `HomeUiState` by collecting from `SettingsDataStore`. Its `saveHomeComponents` copies the list with `toList()` and then writes through the settings store. So I'm swapping the field and the constructor parameter to take that view model, and handing it to `J0.f_2` in the same argument slot.

I also considered keeping `navController` and letting the `onSave` handler do the persisting. I'm not doing that. It would leave the sheet holding a reference it no longer needs. It would also split the source of truth, with the view model reading from the store while some outside callback writes to it. Routing both reads and writes through the view model keeps them in one place.

The item model moves to `HomeComponentItem` at the same time. Title and subtitle now come from `item.component`, and the switch binds to `item.enabled`. `Q0_2` already rebuilds the item as `HomeComponentItem(component, checked)` at its index. The move lambda becomes `MoveItemLambda` with the same arguments as before.

The subtitle `switch` is keyed on ordinal. I need to confirm its cases line up with the enum's declared order: DASHBOARD, READING_GOAL, MONTHLY_STATS, STATUS_BREAKDOWN, RECENT_BOOKS. Reordering those constants would silently change the subtitles. I also want to check the edges of persistence:
- The store saves `name:1` or `name:0` joined by commas.
- On read it calls `valueOf` on each name, so a stored name that no longer exists needs a look.
- A saved list written before a component existed would omit that component.
- With nothing stored, every constant comes back enabled, in declaration order.

Other code has to move with this:
- `J0.f_2` must accept the view model in its second slot and call `saveHomeComponents` with the list.
- Whoever builds `ReadingBottomSheet` must pass the view model instead of the nav controller.
- Remaining references to `HomeWidgetItem` and `MoveWidgetAction` need updating.
- The screen file that imported `screens.ReadingViewModel` now points at `app.backup.sync`.

Tests should pin down:
- A save/read round trip keeps both order and enabled flags.
- The default with no stored value is all five components enabled, in declaration order.
- Toggling changes only the `enabled` of the item at that index.
- Moving up and down swaps neighbours correctly at the first and last index.
- Each ordinal maps to its intended subtitle.
- Pressing the button hands the view model the list as currently edited.